The repository factories in the network package implement an opaque provider type and null-check their module results through an unclear helper. They also import UtilsService from a package that no longer matches where the service lives. The factory for the recommendations repository should use the standard Provider interface and the usual Dagger not-null check, so it is readable and consistent with the other factories.

Right now RepositoryModule_ProvideRecommendationsRepositoryFactory implements gk.a_2<RecommendationsRepository>. It holds four gk.a_2 fields for RecommendationsService, UtilsService, UserRepository and DistributorRepository. Its static recommendationsRepository method wraps RepositoryModule.INSTANCE.provideRecommendationsRepository in ph.b_2.d. The meaning of those names is unclear. The call probably acts as a not-null check on what the module provides. UtilsService is imported from utilsservice, as in the sibling factories, which are moving it to utils, next to UtilsRepository. I want the same type everywhere, so this file follows them.

I'll switch the class and every field to javax.inject.Provider. I'll replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, which is the conventional Dagger form and reads plainly. I'm not touching get() or the order of the static method's parameters. The parameter order has to keep matching provideRecommendationsRepository. The same edit has to go into every sibling factory at once: offline, utils, user, distributor, premium and download manager. Otherwise gk.a_2 and Provider would be mixed across the graph and the factories would not compose. The user factory also moves to UserService2. Whatever still refers to gk.a_2, ph.b_2 or utilsservice.UtilsService needs a look. A test should build the repository through the static method and confirm it is non-null. It should also check that a null from the module throws.